Every locale's strings-keys interface declares its "wait" label accessor as `wait_()`. The trailing underscore is an awkward, unclear name that stands out among the descriptive accessor names next to it. The accessor should get a clear, descriptive name, applied the same way in every locale.

In this interface the accessor is declared as `wait_()`. The `keyWait()` default forwards to it, the same way `keySelectReason()` forwards to `chooseReport()` and `keyToday()` forwards to `today()`. Its neighbours are plain descriptive names, so the underscore form reads like a workaround. I'm renaming it to `waitLabel()`. I'm not changing `keyWait()` itself: it is the `LocalizedStrings` contract, and callers probably go through it. Since the default method still delegates, nothing the user sees changes. Albanian still returns "Prit".

The rename breaks compilation everywhere the old name appears. So the Polish, Norwegian, English, Portuguese and Indonesian keys interfaces need the same rename, and so do their implementing classes: AlbanianStrings, EnglishDriverStrings, PolishMessages, NorwegianStrings, and probably the Portuguese and Indonesian classes too. Any direct callers of `wait_()` still need a search. A test should check that `keyWait()` still returns each locale's existing text, for example "Prit", "Wait", "Zaczekaj" and "Vent".